The chapter title in each book row is supposed to fill the free space before the selection icon. Today the row builds that weighted modifier by hand: it checks a constant weight against zero, which can never fail, and constructs the layout element directly. Please express the chapter text's weight the normal way, through the row scope, so the row reads like ordinary Compose code and keeps the same layout. The chapter label should still take all remaining width and be filled.

Right now, in BookItemContent, the chapter label gets its modifier from an inline `if (!(1.0F > 0.0))` guard that calls `Requirements.fail("invalid weight; must be greater than zero")`. That is followed by `new LayoutWeightElement(1.0F, true)`. The guard compares two literals, so it is dead code, and the element is built outside any RowScope API. I want the code to say what it means: weight 1, fill true, inside a Row. So I pass `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` to `TextLabel.text`. The library's `weight` probably does the same positive-weight check and produces the same element. If so, layout stays the same and the guard simply lives where it belongs. I keep the weight value and the fill flag exactly as they are, so the title still grows to push the icon to the end.

With that, the `LayoutWeightElement` and `preconditions.Requirements` imports become unused here and go away, and `RowScopeInstance` is imported instead. The other arguments to `TextLabel.text` stay exactly as they are, including colour, font size, bold weight and the composer flags. So do the selection branch and its separate group keys below. Whether `Requirements` is still used elsewhere needs a look before anyone thinks about deleting it. A test should check that the chapter text's width equals the row width minus the icon's width, in both the selected and the unselected state.